In ParkChannelAction, and in several other park actions, device priority checks compare against the bare numbers 1 and 2 to tell a channel's master camera from its slave camera. The meaning is unclear, and the same codes are repeated across files, so they can drift apart. The wanted outcome is for these checks to use named, shared values with no change in behaviour.

In ParkChannelAction, the loop over a channel's getParkDeviceSet() reads each device's getPriorities().shortValue(). A device with priority 1 goes into the request as tempParkDeviceIpc1, and one with priority 2 goes in as tempParkDeviceIpc2. The literals are the only place that says 1 is the master IPC and 2 is the slave. The same codes appear in ParkDeviceAction, which passes (short) 1 or (short) 2 to getDeviceByChaIdAndPriorities, and in ParkTerminalManagementAction's property lookup. I want all of them to use ParkConstUtil.DEVICE_MASTER and DEVICE_SLAVE instead. I'm not adding an enum, because priorities is stored and queried as a short, and the query code passes the value straight into property arrays.

The constants have to be short-typed with values 1 and 2. Otherwise the comparisons change, and the findUniqueByProperties lookups could bind an Integer where the mapping probably expects a short. This file needs only the new import. Behaviour should stay the same: a channel whose devices carry other priority values still sets neither attribute. A check worth keeping is that a channel with a master and a slave device still fills both request attributes correctly.